The More tab tests for the profile photo flow need fixing. After a photo is cropped on the profile screen, the test only checks that the round image there has the same width as the crop result. It never checks that the More tab's own avatar picks up the new photo, and that is the thing users notice. The camera test also breaks because tapping 拍照 needs the device's media provider, which the test environment lacks. The tests should cover the avatar update and still cover the camera, empty pick and empty crop results.

Right now croppedPhotoIsUploadedAndSaved opens MainActivity and clicks ziliao on the More view. It then opens Oneself, picks a gallery photo and feeds a crop result carrying a bitmap. It checks that Oneself's imag shows a different bitmap, which is the rounded copy, and that its width equals the original's. After that it waits for the upload, and the next profile save carries the URL. Nothing looks back at the More tab. The width comparison says little: it only shows that the shown bitmap is as wide as the original.

I want the test to state what the user sees. Once the crop lands, the More tab's imag should show exactly the bitmap that came back from the crop. To check that, I keep a reference to the More view from more(a) before clicking ziliao. After the crop result, I assert with assertSame that the bitmap in that view's imag drawable is bmp. I keep the assertNotSame check on Oneself's own image, so the two screens are pinned differently: the profile screen shows a processed copy, and the More tab shows the original. The width check goes. How the bitmap reaches the More tab still needs a look on the production side.

cameraAndEmptyPhotoResults currently clicks tupian, picks item 0, expects an ACTION_IMAGE_CAPTURE intent and compares the crop intent's data with the camera intent's EXTRA_OUTPUT. Clicking 拍照 needs the device's media provider, so I can't drive that button in this environment. One option is to stub the provider, but that would mostly test the stub. Instead I call onActivityResult directly through the shadow, using callOnActivityResult. Judging by the flow, request code 1 is probably the camera, 2 the gallery and 3 the crop. A successful camera result with null data must start a crop whose data is Uri.fromFile of the tempFile field. That field is the same one the first test reads. Since nothing captures the camera intent any more, the MediaStore import can go.

For the empty cases, a cancelled gallery result and a cancelled crop result must do nothing. I send both, then settle. After the crop started by the camera result has been taken with next(o), no further activity may be started, so next(o) must be null. Because the crop never returned OK, imageURL must also stay null, meaning no upload began. Putting the assertNull after settle catches anything posted late, not only work that runs synchronously.

The two tests together should pin down a few things. The More avatar gets the cropped bitmap itself. The camera result crops the temp file by URI. Cancelled results start nothing and upload nothing. I leave the dialog title check and the upload and save checks in the first test as they are.